On the balance transfer screen, a few visual and lifecycle problems need fixing. The send button's pulsing animation is set to repeat forever and keeps running after the screen is gone. The density used for scaled sizes is truncated to a whole number, so radii and elevations come out wrong on devices with fractional densities. The button style helper also ignores the stroke width it is given and always draws no border. The screen should stop its animation when destroyed, size things from the exact density, and draw borders at the requested width, so it looks right and does not do work after it has closed.

Right now the send-button setup in this activity builds an ObjectAnimator with an infinite repeat count and a 1200ms duration, starts it, and then drops the reference. The comment even calls it an endless pulse. Nothing ever stops it, so once the activity is destroyed the animator probably keeps ticking and holds on to the target view and the activity. Separately, the rippled background setup reads the display density into an int with a cast, which floors values like 2.625 to 2. The drawable helper further down calls setStroke with a literal 0 even though it takes a strokeWidth argument, so every border it draws is invisible.

For the animator, I want to keep a field reference, pulseAnimator, and cancel it in onDestroy. That is simpler than a listener or tying it to view detachment, and it matches how the sibling activities are handling their timers: each gains an onDestroy override that calls super and then cancels. I assign the field in the same expression as the local anim so the rest of the setup code doesn't need to change. One edge case is that onDestroy assumes the field was set. That holds only if the pulse setup always runs during creation, which I should confirm, because otherwise cancel() would hit a null reference.

For density, I switch dpValue to a float. Any later multiplication then keeps the fractional part, and the corner radius and elevation setters take floats anyway. The other activities get the same treatment, and there the cast binds before the multiplication, which made the error worse. I still need to check each use of dpValue in this file: anything that passes it to an int parameter will now need an explicit cast at that point, not one on the density.

For the stroke, I pass (int)strokeWidth instead of 0. Callers that used to get no border will now get one, so I should look at what widths they pass and make sure none of them relies on the border being absent. A test should check that the pulse animator is no longer running after the activity is destroyed. It should also check that a drawable built with a nonzero stroke width has that width, and that radii come out as density times the dp value on a non-integer-density configuration.